In the professional zakat (Zakat Profesi) calculator, leaving either expense field empty breaks the calculation. Only monthly income is meant to be required. An empty expense should count as 0, just as an empty bonus already does, so users can calculate without typing a zero.

Right now the onClick handler only checks that `peng` (monthly income) is non-empty. It then parses both expense fields directly with `Double.parseDouble` on the text. `pengeluaran1` is multiplied by 12, and `pengeluaran2` is added once. An empty string makes `parseDouble` throw, so a blank expense breaks the calculation even though the comment says income is the only required field. The bonus field is already treated as 0 when empty, so I'll handle the expenses the same way. Each field gets an inline check that yields 0.0 for an empty string and otherwise parses as before. I'll also update the comment to mention expenses.

A test should clear `pengeluaran2` and check that the total rises by exactly that one-off amount. It should then clear `pengeluaran1` too and check that the total rises by twelve times its monthly value. For both cases, the test should confirm that the zakat in the dialog matches the new totals. Non-numeric input other than empty isn't addressed here.